In the Vidhatre test, the anonymous initialization listener inside the `playing` helper names its player parameter `p`. That is terse and unlike the descriptive names used elsewhere. Give it a readable name so the callback says clearly what it receives. Test behaviour stays the same.

The `playing` helper in the test starts `second.youTubePlayerView` with an anonymous `YouTubePlayer.OnInitializedListener`. In `onInitializationSuccess`, the player argument is called `p`, and the body casts it to `YouTubePlayerImpl` and stores it in `player[0]`. The other parameters in that listener, `provider`, `wasRestored` and `error`, are full words, so the one-letter name is the odd one out and makes the line harder to read. I'll rename it to `youTubePlayer`, which matches the interface's type name, and update the cast in the body to use it.

This is only a rename inside the method. The cast, the array slot and the `onInitializationFailure` method all stay the same, and the main looper is still idled right after. There's nothing new to test. The existing assertions that rely on `player[0]` should pass unchanged, and running the test class will show whether the rename broke the build.